In the text field composable, the remembered MutableInteractionSource is held in a local called messageState. The name suggests message text or UI state, but the object only carries focus and press interactions. It is shared between the decoration box and its container, and between that path and the outlined text field path. Anyone reading it can easily assume it holds the field's content. I want the local to have a name that says what it is, matching how the same object is named elsewhere in the app. This is a pure readability cleanup, so behaviour must not change.

The composable reads a remembered value from the composer. If the slot is Composer.Empty it falls back to InteractionSourceKt.rememberMutableInteractionSource, and it casts the result to MutableInteractionSource. That object is stored as messageState. In the first branch it goes to FieldSlots.ContainerSlot along with colors and shape, and it is also passed to defaults.DecorationBox. In the else branch, opened with startReplaceGroup(794169579), it goes to OutlinedTextFieldKt.OutlinedTextField. Nothing in it relates to a message or to state in the Compose sense. It is the channel that carries interactions, and the decoration box and container presumably use it to react to focus. The name messageState misleads the reader into thinking the field's text lives there, when the text actually comes from value.

The fix is to rename the local to interactionSource. That is the parameter name the Compose APIs use, and it is the name I am also giving the equivalent local in ChatRatingUi, where eventChannel was just as opaque. I considered smaller options, such as adding a comment or choosing something like focusSource. A comment would leave the misleading name at every use site. A made-up name would still differ from the Compose parameter the object is handed to. Using the API's own name gives a reader one consistent term across the codebase. The companion renames of setDensity to setLocals follow the same reasoning: each local should name the SetResolvedCompositionLocals setter it actually holds.

The rename is purely lexical, so nothing about composition should move. The DecorationBox call keeps the same argument order, the same changed mask built as dirty & 14 | 0x30036db0, and the same 48576 default mask. The OutlinedTextField call keeps its masks too. The remember-or-create logic and the group keys stay exactly as they are. The one thing I need to check is every use of the local within its scope, which is the three call sites. I also need to make sure interactionSource does not shadow a parameter or field with the same name elsewhere in this lambda. The Java compiler would reject a duplicate local, and shadowing a field would silently change which object gets passed.

No new behaviour needs a test. Existing UI tests for this field should still pass unchanged, especially any that check focus styling on the decorated variant and the outlined variant. A compile check plus a quick run of both branches, with numeric true and false for the keyboard options, would confirm that the same interaction source still reaches the container and the decoration box.